On the group explore screen, every reconnect adds another subscription to the counts and keywords updates. Each push is then handled several times, and the number of subscriptions grows over a session. Each update should be processed exactly once, however many reconnects happen.

Today `initialLoad` does two things. It processes the cached `exploreCounts` and `exploreKeywords` and triggers their sync, and it also subscribes to `exploreGroupCountsSubject` and `exploreKeywordsSubject` into `subscriptions`. The comment I'm adding says `initialLoad` runs again on each reconnect, so every reconnect stacks one more subscription per subject. Once that happens, `processCounts` and `processKeywords(it, false)` fire repeatedly for a single emission. Keywords replace rather than append, so the visible result may look fine, but the work is duplicated and `subscriptions` keeps growing. The guarded init block only runs once because `inited` is set, so I'm moving both subscriptions there, just before `initialLoad()`.

I'm keeping the cache processing and the `syncExplore*` calls inside `initialLoad`, because a reconnect should still refresh the data. I still need to check how reconnect triggers `initialLoad` and whether `subscriptions` is ever cleared there. If it is, the subscriptions would need to be recreated on reconnect. A test should trigger several reconnects, emit once on each subject, and assert that each handler runs once.